When a user who is not logged in taps "clear" on the cart screen, the cart items stored in the local database should be deleted. Right now the click handler calls a DBManager delete method that no longer matches DBManager's cart-item API, so clearing is broken. Clearing the cart should remove every local entry again.

CarClearClickListener checks whether MyApplication has no user info. If so, it loops over fragment.cartItems, logs each item, and calls fragment.dbManager.delete with the item's id. After the loop it clears cartItems and resets the adapter. CarFragment now loads the local cart through dbManager.queryCarItems and hasCarItems, so the DBManager cart methods have probably been renamed to a set named around "car items". The old delete call in the listener is most likely the one call left using the old name, and it should change to deleteCarItem. I'd rather rename the call than keep a delete alias on DBManager, so that every cart operation goes through one API.

The id passed in and the loop stay the same; only the method called changes. It is worth checking in DBManager that deleteCarItem accepts the same id type that getId returns on ShopCar, and searching for any other callers of the old delete. A test should start logged out, fill the local cart, tap clear, and then confirm that hasCarItems reports nothing and queryCarItems returns an empty list.